Several test methods in NPPushMessagerTest carry job-number suffixes: registrationJ13, localNotificationsJ14 and remotePushJ15. The sibling test classes are dropping the same kind of J-number labels. These names should describe only what each test checks, so they read clearly without an outside numbering scheme.

In this class the three test methods end in J13, J14 and J15. The billing tests use j7_ through j12_ prefixes and the games tests use j1 and j3 to j6 prefixes, so these suffixes look like the same job numbering. The numbers say nothing about what a test checks, and once the sibling classes drop theirs, these would be the only leftovers. So I strip the suffixes and keep the descriptive stems: registration, localNotifications and remotePush. Each stem already names the behaviour, and I see no need for longer names.

Only the method names change. The @Test annotations, the throws clauses and the bodies stay as they are, so the suite still runs the same checks. JUnit finds these methods by reflection, but anything that picks tests by name, such as a build filter or a run script, may still mention the old names. That needs a look. The other test classes also need their J-numbers removed from method names and doc comments so the naming matches across the suite.